When the captive portal page is opened in a custom tab from CaptivePortalActivity, the code relies on unclear builder classes rather than the standard AndroidX Browser Custom Tabs API. It should use the standard library so the redirect builds reliably and still opens with the app's primary toolbar colour.

On redirect, CaptivePortalActivity logs the URL and builds a custom tab. It uses a TabIntentBuilder and a ColorParamsBuilder, imported from a package whose origin is unclear. It sets the toolbar colour from R.color.colorPrimary, passes that to setDefaultColorSchemeParams and calls setShareState(2). The calls already match the AndroidX Browser API. So the smallest correct fix is to switch to CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder and leave the rest of the configuration alone. Writing my own intent extras would only duplicate what the library already does.

WaniTokenTask launches custom tabs too, and it gets the same conversion so both entry points share one API. I still need to confirm that the androidx.browser dependency is declared in the build, and check the builder calls further down this method. A test should check that the redirect launches a custom tab with the primary toolbar colour. It should also cover a device with no browser that supports Custom Tabs and confirm the URL still opens.